Binding a bank card currently goes straight through on tapping bind, with no check that the user controls the phone number reserved with the bank. Binding should first send a code to that phone and complete only once the user enters it, so the card's ownership is confirmed.

Today the Presenter's updateBank takes bank_name and bank_branch as separate parameters. The screen always passes them as null and puts the typed bank name into the last parameter, bank, so those two slots carry nothing. The backend binding request has to carry a verification key and the code the user typed. The key comes back from validateBankCard. Rather than add two more parameters and leave dead ones in place, I am repurposing those two slots as verification_key and verification_code. bank stays where it is, and I am updating the Javadoc and the interface comment to match.

The activity's requestData also has to change. When isGetCode is set and every check passes, it calls validateBankCard with the phone. Otherwise it calls updateBank with captchaModel.getKey() and the typed code. A test should pin down three things: validate-bank is sent with mobile_phone, update-bank is not sent before the code is entered, and the final request contains verification_key=K1&verification_code=123456 along with bank_name.